The player controller no longer builds against the reorganised player, lifecycle, module, logging and related-feed types. These now live under new packages and have different member and method names. Separately, the embedded web page has no way to send answers back to the host when the native side asks it something, such as the cues of the current playlist item. The controller should compile against the current types and keep its existing pause, resume, destroy and setup behaviour. It should also give the page a standing channel for returning such results, so that native features depending on page data can work.

Right now the controller implements the named lifecycle observer interfaces (pause, resume, destroy) plus LifecycleStopObserver. It registers itself for ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY and listens for CAST and READY. It also builds a LifecycleCaptionsObserver over the caption event source. On resume it posts webView.onResume and plays, but only if an earlier pause recorded PLAYING. On pause it pauses the WebView and playback unless picture-in-picture is active. During setup it collects license features, stops the current video, resets state, applies cast settings, and probes for the IMA and Chromecast module indicator classes.

Almost every dependency has moved, and the controller has to follow. The lifecycle observers are now f_2, e_2 and d_2, with callbacks a(), b() and m(). The event enum is a. PictureInPictureController replaces PictureInPicture and exposes isPipSupported. EventLogger reports through sink. The playback tracker holds model and exposes resetState. RelatedFeedController takes the place of the cast session manager, with relatedConfig and setConfig. ModuleFlag carries loaded, and ModuleClassChecker.isClassAvailable does the class probe. LicenseFeature replaces Feature, and ImaProviderConfig is the DAI advertising type. The constructor signature changes with all of these. The dispatcher and any other callers that used the old method names probably need a look as well.

The functional gap is the return path from the page. When the host asks the page for something like the cues of the current item, nothing on the native side currently receives the answer. I'll create a result handler in the constructor and give it the main Handler, so answers arriving on the JavaScript bridge thread can be handed back to the main thread. I'll expose it as a public final field so other components can wait on it. Then I register it on the WebView with addJavascriptInterface under a fixed name the page script uses. The handler class itself still has to be written. The old captions observer goes away. Cue data is probably better requested from the page and answered through this channel than mirrored by a separate lifecycle hook, but I should check that nothing else relied on that observer's side effects.

For the media player, the code currently casts mediaPlayer to DefaultPlayerProvider and then to VideoPlayer. ActiveProviderTracker.getActiveProvider returns a MediaProvider directly, so I'll use that and drop the double cast. There is also a name clash: the analytics SessionTracker import stays, while the web-events SessionTracker becomes fully qualified on the field and constructor parameter.

Edge cases. The WebView can be null, and every WebView call is already guarded, so the interface registration needs the same guard. The resultHandler field is still created either way. Registration should happen in the constructor, before the setup script loads the page, so the interface exists when the page first runs. The resume flag is still cleared on every resume, so a repeated resume does nothing. The pause guard keeps its exact shape, just calling isPipSupported: with no activity or no PiP support it falls back to !pipActive, and nothing pauses when pictureInPicture is null. Setup still clears relatedConfig before applying new settings, so settings from an earlier config cannot linger.

Tests should pin down the following:
- With a non-null WebView, construction registers the handler under the expected interface name, and with a null WebView it does not throw.
- a() plays only after b() recorded a PLAYING state, and a second a() does nothing.
- b() pauses playback unless the activity is in PiP mode.
- Setup sets relatedConfig to null and calls setConfig only when castSettings is present.
- An ImaProviderConfig ad source adds IMA_DAI exactly once.
- The module flags are probed again only while they are still unloaded.